The short-URL lookup in the local video screen leaves its HTTP connection open once it finishes, whether it succeeds or fails, so connections can pile up over repeated shares. Separately, after the video player is torn down, the screen is left in a partly loading state: the thumbnail comes back, but the loading indicators stay up and the video area stays hidden. Both should be tidied so the screen returns to a clean idle state.

In doInBackground the HttpURLConnection is declared inside the try block, so the finally block can only close inStream and never reaches the connection. On a non-200 response or an exception, nothing calls disconnect. I'll hoist the declaration above the try, initialised to null, and assign it where openConnection is called. Then in the finally block, after the existing stream close and its IOException catch, I'll call conn.disconnect() behind a null check. The check matters because URLEncoder.encode or new URL can throw before the connection exists. I'd rather do this than restructure the method, since the rest of it already follows the try/finally pattern and only the connection is out of reach. Whatever the method returns afterwards stays as it is.

The other part is the listener that calls videoPlay.onDestory() and sets playView to null. It already makes imageView visible again, but progressBar and rlLoading stay showing and videoPlayView stays hidden. I'll hide the progress bar and rlLoading and make videoPlayView visible, so the screen is ready to play again. A test should check visibility of these views after teardown, and that the connection is disconnected both on a successful response and when the lookup fails.